The options icon on the booking details screen does not work as it should. It should open a popup for adding or removing a key. Each choice should show a confirm or cancel dialog, and confirming should update the booking's key status. Today those dialog buttons cannot reach the booking details fragment or its state. The fragment also wires its option and start buttons to handler names that do not match the real handler classes. The screen should build, and the key dialogs should read and update the fragment's key status.

Right now BookingDetailsFragmentOnClick3 is internal and keeps the fragment in a private field. Its popup listener is an anonymous PopupMenu.OnMenuItemClickListener. Inside that object, the confirm buttons are built with OnAddKeyConfirm(this) and OnRemoveKeyConfirm(this), where this is the anonymous listener. That object exposes nothing, so the confirm handlers have no path to the fragment. The fragment side also refers to optionClickListener and startClickListener instead of BookingDetailsFragmentOnClick3 and BookingDetailsFragmentOnClick4. It keeps key_status, prefs, parent, bookingssViewModel and startButtonClicked private, so listeners outside the fragment cannot use them.

I'll give the popup listener a small abstract base, KeyStatusDialogListener. It takes the click handler as outer. The handler in turn exposes outer as its fragment, so a dialog listener holding the popup listener reaches the fragment through outer.outer. I could change the confirm handlers to take the fragment directly. But the construction sites already pass this from inside the anonymous object, and the base class keeps that shape. Because a public abstract class takes BookingDetailsFragmentOnClick3 in its constructor, the handler has to become public. Kotlin would otherwise reject exposing an internal type. The confirm and cancel buttons move to EnableKeyStatusListener, DisableKeyStatusListener, CloseDialogListener and DismissDialogListener, which probably still need checking elsewhere. In the fragment, the fields those listeners touch become non-private, and the click wiring uses the real class names.

The buttons are still looked up only after show(), so that order must stay. A test should show that confirming add or remove changes key_status as expected, and that either cancel only closes the dialog.